When the screen name passed to trackScreen changes between recompositions, the logging lambda the composable remembers still holds the first name it was given. The effect re-runs on the new name but logs the old one. Logging should always reflect the current screen name.

Today trackScreen reads the remembered value and builds a new ClipLoader(str, null, 0) only when the slot is Composer.Empty. That happens on the first composition only. The effect is keyed on str, so it restarts when the name changes, but it runs the stale lambda that captured the original str. The lambda's memoisation does not match the effect's key. The comment even claims the lambda is created once while launchedEffect is keyed on str.

The fix is to key the remembered lambda on str too. I can ask composer.changed(str) and recreate the value when that returns true or when the slot is empty. This is the usual form of remember(key) and keeps the lambda stable while the name stays the same. I call changed(str) before rememberedValue() so the slot order stays right, which I still need to confirm against how the composer lays out groups. I also update the comment.

A test should recompose with a new str and check that the effect logs the new name. It should also check that recomposing with the same str keeps the same lambda instance.